Recording a video from the one-to-one chat screen needs a working storage helper: one that checks free space before capture and hands back a writable temp path under a name that never repeats. Without it, the camera may start with no room to save, or clash with an earlier file.

The video item in the chat activity's action sheet first checks space for StorageType.TYPE_VIDEO, with a toast, and returns early if there is not enough. Otherwise it builds a temp path for the capture, keeps it on activity.videoPath so the result handler can find the file, and starts CaptureVideoActivity with request code 1. Today it calls StorageUtil.isSpaceAvailable and StringUtil.newFileName. I am writing StorageUtil and StringUtil in the chat1V1Utils package, so this caller has to follow the names I pick.

I call the check hasEnoughSpace. It creates the type's folder under the app's own files area and compares usable space with the type's minimum. I call the name helper uniqueId, a UUID with the dashes stripped. That keeps the ".mp4" name free of punctuation and unlikely to collide. The path still comes from TYPE_TEMP, so only the video folder is checked for space, not the temp folder that is written to. Whether that should be aligned still needs a look. A test should pin the early return when space is short and a distinct path on each click.